In the category-update fragment for events and stalls, one of the two category selection lists is called `catSelec1`. It differs from `catSelec` only by a trailing digit, yet it does a different job: it holds the last saved selection that each new pick is compared against. That makes the no-change check and the copy-on-save logic hard to follow. Give the field a name that says what it holds. Behaviour must stay exactly the same, including the "Extra categories not selected" toast when nothing changed.

The fragment keeps two lists of CategoriesAndFavourites. `catSelec` is handed to the category picker. `catSelec1` is the baseline from the last save. When the picker returns, the code compares the returned list with `catSelec1` using List.equals. If they match, it shows "Extra categories not selected" and sends nothing. Otherwise it clears both lists and refills both from the new selection, then builds the event's category names in the order the picker returned them. When the event loads, both lists are built by separate calls to populateCategories on the event's categories, so the picker never holds the baseline list itself. The name `catSelec1` hides all of this and invites confusing the two lists.

I'm renaming the field to `savedCatSelec` and changing nothing else. The field is private, so the rename covers its declaration, its initialisation in the setup code, the equals check, the clear and addAll pair, and the reassignment after the event loads. The nearby comment that names the field also gets the new name so it stays accurate. I'm not merging the two lists or dropping the second populateCategories call. The comments say the separation is deliberate: if both fields pointed at one list, changes made through the picker would change the baseline too, and the no-change check would always match. A rename only improves readability and keeps that aliasing guard.

Because only a private name changes, there is no new behaviour to test. A manual check should confirm two things. Re-picking the same categories still shows the toast. A different pick still updates the event's categories and becomes the new baseline, so repeating that same pick shows the toast next time.